In the AC3D reader's object loop, the number of children returned for each object is stored in a variable named `count1`. Right beside the sibling `count`, that name says nothing and is easy to confuse with it. The variable should be renamed so the parent/child recursion reads clearly. Behaviour must not change.

Inside Ac3dReader, each loop pass creates a Mesh and calls readObject(model, mesh), which returns the number of children the object declares. That value sits in `count1`. Nearby, `count` is the number of siblings still to read, and it is decremented after each mesh. The two names differ only by a digit, so a reader can't tell which counter drives the recursive readObjects(model, mesh.getChilds(), ...) call. I'll rename it to `childCount`, matching the name used for the same idea in the model serializer's child loop, which is being cleaned up the same way. I'll also update the comment that mentions the variable so it doesn't go stale.

This is a pure rename. The `> 0` guard, the default-naming order and the `--count` handling stay exactly as they are. The variable is local, so nothing outside the method is touched. No new test is needed. Existing tests that load nested AC3D files, checking that child meshes attach to the right parent and siblings keep their order, should still pass unchanged.